The socket bookkeeping code builds a second SocketIdentity from the same socket in the update and remove paths, even though an identity for that socket already exists in the method and is the one written to or deleted from the store. The list of per-socket futures in upsertUser and removeUser is also called userFuture, which reads as a single user-level future. Please tidy both paths so the identity tracked in removedSockets is the same one sent to the store, and the names say what they hold.

In the update path the method already has an `id` that it passes to `upsertUserSocket`. Just before that, it clears the pending-removal entry with `exSockets.remove(new SocketIdentity(socket))`. The remove path does the same: it queues `new SocketIdentity(socket)` into `removedSockets`, then calls `removeUserSocket(session, id)`. So two identity objects stand for one socket. The set operations only work if `SocketIdentity` compares by value and if `id` is built from the same socket the same way. I believe `id` is derived from `socket`, but I still need to check how it is built and whether `SocketIdentity` defines equals and hashCode.

If those hold, using `id` in both places keeps behaviour the same and removes one allocation per call. More importantly, it ties the tracked entry to the exact key used in the store, which is what the comments ask for: update() has to clear the queued removal for this socket, and a failed delete must leave behind the identity that was actually deleted. If the two ever differed, for example through a different constructor or extra fields, the set and the store would drift apart without anyone noticing. Reusing `id` rules that out, and it is better than adding a helper that rebuilds the identity a third way.

Renaming `userFuture` to `socketFutures` in `upsertUser` and `removeUser` is cosmetic. The list holds one future per socket and goes straight to `waitForAll`, so nothing else changes. A test should check two things: after a remove followed by an update for the same socket, the socket is no longer in `removedSockets` for that user; and a remove leaves exactly the identity passed to `removeUserSocket` queued in `removedSockets`.